The five-way action task still relies on the project's own task interface, HTTP call and response wrappers, counter holder and string helpers. The rest of the app has moved to the standard Kotlin function and reference types and to OkHttp: the activity's apiClient, the request builder and the sibling tasks all use them now. As a result this task no longer fits its callers or the client it is handed. It should run on the same types, with each action behaving as before. Restarting a finished video should seek back to the start, and "Sign Out" should go through the listener the app now uses for that action.

Today MultiActionTask implements the project's Task interface and does its work in call(). Case 0 builds a pricing request with XtreamClient's setUrl and setHeader, runs it through new HttpCall(activity.apiClient, request).execute(), reads the public response.body field, and closes the response with android.support.v4.media.session.b_2.d. I can't tell from that name what b_2.d is, but it is clearly used as "close, passing along the pending throwable". Case 1 casts first to a Counter and writes its value field. Case 4 casts first to a Task and calls call() on it. The default branch wires the "Sign Out" button to SignOutListener.

The surrounding code has already moved on. MainActionTask and ImageTask now implement Function0 with invoke(). XtreamClient builds an OkHttpClient and exposes url and header rather than setUrl and setHeader. ImageTask treats activity.apiClient as an OkHttpClient and calls newCall(request).execute(). So this class has to speak the same types or it stops compiling. It would also stop being interchangeable with the other tasks: callers hand these objects to thread helpers and dialog wrappers that expect a Function0.

I'll do a direct swap to the library types rather than keep an adapter layer. An adapter around Task or HttpCall would keep two parallel vocabularies alive, and the siblings have already committed to Function0, OkHttp's Response and ResponseBody, StringsKt.trimEnd and CloseableKt.closeFinally. The pricing flow keeps its shape. It trims the trailing slash so only one slash joins the path. It throws "Pricing unavailable" on a failed response and "Empty pricing response" on a null body. It closes the response with the error in the catch path and with null on success. After that it parses the JSON as before. Only the accessors change: body() instead of the field, and the client's newCall instead of a hand-built call. Case 4 keeps dismissing the Dialog before running the wrapped action, now through invoke(). Whoever builds that task must pass a Function0 as first, or the cast throws ClassCastException, as the class comment warns.

In case 1, state 1 still resets the counter to 0, through element on Ref.IntRef. It then prepares and plays. Other states still toggle pause and play. State 4 changes: it currently calls seekTo(5, 0L), and I want a plain seekTo(0L) so a finished item restarts from the beginning of the current item. I'm not sure what the leading 5 meant before. I should confirm the player's single-argument seekTo is the position-only overload. The caller that shares this IntRef with the player loop also has to be switched from Counter.

In the default branch the confirm button gets ClearCacheListener, constructed with the same Dialog and activity. I still need to check that this listener really removes the saved login and dismisses the first dialog, because the message promises "This removes the saved login from this device."

Other files need to follow. Every place that constructs MultiActionTask with kind 1 or 4 must pass Ref.IntRef and Function0. Anything that invoked these tasks via call() must use invoke(). For tests, I want to pin down four things. The pricing request goes to the trimmed base plus "/api/proxy/renewal/nova/prices" with Cache-Control no-store. Failed and empty responses raise the two messages and still close the response. Case 1 in state 1 zeroes the counter, and in state 4 it seeks to 0 and plays. Case 4 dismisses the dialog before invoking the wrapped function.